Some callers of the gallery's album model read and write its properties as plain public fields, for example `directory.path` or `directory.mediaCount`, but the Kotlin class only exposes them through generated getters and setters. That access style does not compile or does not match today. The album class should expose each of its stored and ignored properties as a directly accessible public field, the way the media and colour-search entities are being aligned. Column names, defaults and the stored schema must stay exactly the same.

Today `Directory` declares every property in its primary constructor with a `@field:` target for the Room annotations. `ColumnInfo`, `PrimaryKey` and `Ignore` therefore already sit on the backing fields. Those fields are still private on the JVM, though, so code outside Kotlin has to go through `getPath()`, `setMediaCount()` and similar. For `isFolderInApp` that means the odd `isFolderInApp()` / `setFolderInApp()` pair. Code written against field access, probably Java that treats these as plain data holders, cannot reach them. `Medium` and `SearchColor` are getting the same treatment, so the model layer should read uniformly.

I'm adding `@JvmField` to every property, including the three `@field:Ignore` ones: `subfoldersCount`, `subfoldersMediaCount` and `containsMediaFilesDirectly`. Each backing field becomes public and the accessors go away, so `isFolderInApp` becomes a field literally named `isFolderInApp`. Unlike `Medium`, this class needs no alias properties, because none of the names change. The existing `@field:` targets stay as they are, so Room still sees the same annotated fields and the same column names. That means no migration. `@JvmField` is illegal on open, overriding, private or custom-accessor properties, and none of those apply to these plain `var`s. The default values on `isFolderInApp` and the ignored fields stay, so constructor calls that rely on them keep working.

Any Java or reflective code that currently calls the removed getters or setters must switch to field access, and I still need to search the project for such calls. The Parcelable read and write code inside the class uses Kotlin property syntax, so it should be unaffected. Tests should cover three things. Room's generated schema for the directories table is unchanged. A `Directory` survives a parcel round trip with every field, including the ignored ones, intact. Field-style access to `path` and `isFolderInApp` compiles from Java.